Tapping "Rate this app" in the navigation drawer should work on devices that have no app-store app installed. In that case, instead of failing, it should open the app's web page on the store in a browser, using the store URL plus the published package id. Users without a store app currently have no way to reach the rating page.

The rate entry in the drawer probably builds a store-specific view intent and starts it without checking whether anything can handle it. When no store app is installed, the intent has no target, so the tap fails or does nothing. The fix is a fallback: if no activity resolves the store intent, start an ACTION_VIEW intent for the google_play_store_url string resource plus the published package id. The existing share entry already uses that same resource, so reusing it keeps both links consistent and avoids a second hard-coded address. I check resolvability before starting the intent rather than catching ActivityNotFoundException; that keeps the choice explicit and easy to test.

In DrawerScreensTest I extend the drawer test. I turn on checkActivities on the application shadow so an unresolvable intent is not treated as started, and I register a ResolveInfo for the web URL only. Selecting nav_rate_this_app must then yield an intent whose data string is the store URL plus com.evbenix.ingredian. The id is fixed there, not com.example.app as in the share case, because the rating page must point at the published app. The drawer-close step after it stays unchanged.